EditCallTo holds its call-target map as `jg<CallType, List<CallTarget>>`, and `jg` is an unclear type from the `unnamed` package. It needs to use the standard AndroidX collection map instead. Callers of `setCallTos` should pass an ordinary, well-known map type, so the component is readable and maintainable.

Right now EditCallTo imports `unnamed.jg` and uses it in three places. It is the type of the private `callToMap` field, the parameter of the synchronized public `setCallTos`, and the parameter of the private `setMCallToMap`, which stores the map and then clears `availableTypes`. It is unclear what `jg` is, apart from being some keyed container used as a map from CallType to lists of CallTarget. Other code in the project is moving the same way, from opaque names to real library types such as `SupportSQLiteQuery` and `kotlin.jvm.internal.Intrinsics`. So the natural replacement here is `androidx.collection.ArrayMap`, which the Room-generated code is also importing now.

Replacing the import and the three type annotations should be enough, as long as the rest of setMCallToMap only calls map operations that ArrayMap supports. I still need to check that. It also probably affects whoever calls `setCallTos`: they have to build an ArrayMap now, so I need to find those call sites. A test should confirm that passing an ArrayMap, or null, fills or clears `availableTypes` the same as before.